The job detail screen gives first-time users no coach marks. The job list already walks new users through its controls the first time they see it, but opening a job goes straight to the detail view with no guidance. The detail screen should show its own one-time overlay the first time any job is opened, and never again after that, so that newcomers learn its actions.

Once JobsDetailFragment has filled in the job and wired up its buttons, ending with the share click listener, it does nothing more. The comment I plan to add claims that JobListFragment shows coach marks on first launch. I still need to open it and confirm that it launches OverlayActivity and tracks the flag in a "FIRST_LAUNCH" SharedPreferences file, because I want to follow the same pattern rather than invent a second one. I will use a separate key, FIRST_LAUNCH_DETAIL, in that same file. The overlay gets the same name as an intent extra so it knows which set of marks to draw. OverlayActivity probably has to be taught that extra, and that change belongs in a different file.

I put the check at the end of the setup, inside the existing try, so the overlay only appears once the detail view is actually populated. I write the flag before calling startActivity, which means a crash in the overlay cannot make it pop up on every later open. I use commit rather than apply so the write finishes before the activity starts. Any exception in this block lands in the existing catch. A test should open a job, see exactly one OverlayActivity intent carrying FIRST_LAUNCH_DETAIL, then open a second job and see no overlay.